Every test harness that extends AppHarness resets the app's double-tap guard on its own, with copied reflection code and reset values that differ between copies. Any test class outside those harnesses gets no reset, so its first taps can be dropped. Every test should start with no earlier tap behind it, handled in one place.

ReClickHelper keeps the last click time in the static field sLastClickTime. That field outlives a test, while the looper clock starts again in each one, so a tap within the guard window of the previous test's last tap is refused. ContentSteps, IndoorSteps and ServicesHarness each work around this with their own @Before that sets the field by reflection to Long.MIN_VALUE / 2. OutdoorSteps sets it to -1000. All four extend AppHarness, so I mean to do the reset once there and drop the copies, each with its unused imports. I will use the Long.MIN_VALUE / 2 value, which leaves room for any window.

The pick-list helpers are also duplicated as choose and pickItem. They probably belong in the base class too, and every caller needs checking against the one shared name and its behaviour. To confirm the change, a test should tap the same control in two tests in a row and check that the second test's first tap still gets through.